In the saved-accounts dropdown on the login screen, rows can keep the default-account icon or lose their divider from an earlier bind. After an account is removed, a row can still show the default icon when it shouldn't. Each row should look right for its current position every time.

Right now onBindViewHolder in TokenAdapter only ever sets views in one direction. When defaultIconEnabled is true and the position is 0, it makes commonIcon visible and, if the drawable resource is found, sets the drawable. When defaultIconEnabled is true and it is the last position, it hides the divider. Nothing puts those views back. A recycled holder, or a rebind after the list shrinks, therefore keeps the icon shown or the divider gone from whatever it was bound to before. I add the missing else branches: commonIcon goes GONE and divider goes VISIBLE whenever the conditions don't hold. That makes each bind state-free. I'm not going to reset these in onCreateViewHolder, because that doesn't cover rebinds of an existing holder.

The comment about the divider stays as it is: the divider is hidden only while defaultIconEnabled is true, and I'm not changing that rule. The case I need to pin down is deletion. With two saved accounts, delete the row at position 1 and confirm. Once the count reaches 1, the remaining row's common icon must not be visible with a drawable set, and logging in from that screen should still succeed.